The pattern-detection engines, including the State engine, give each new annotation its classification as a bare literal `1`. A reader cannot tell from the call site what that number means. The same magic number also appears across the Flyweight, Abstract Factory, Singleton and Iterator engines, so any later change to the classification scheme would mean hunting down scattered literals. I want every place that creates a new annotation to state its classification by a named meaning shared across all engines. The value the engines store should stay exactly as it is.

In StateEngine, each of the five places that build a new StateAnnotation calls `state.setClassification( 1 )`. It then adds the "context" and "state" elements and the bound objects such as "request". The comments say the result has the same shape whichever role found it, and the classification is part of that shape. Today the shape holds only because the literal is the same everywhere. The other engines do the same thing, and some comments literally say "classification 1". So the meaning of 1 lives only in prose.

The fix is to refer to a named constant on GFRNAnnotation, the base that the engines' annotations probably share. Calling it PATTERN says what the value means. A per-engine constant would split the meaning again, and an enum would change the setter's signature and touch far more code. So I use an int constant on the shared annotation type, kept equal to 1, which is a pure rename with no behaviour change. I still need to check that GFRNAnnotation defines PATTERN as 1, and that it is visible from each engine, through an import or the same package. I also need to check whether other classification values, or other code reading or comparing classification, still use raw numbers and should get names too. The comments that say "classification 1" could be reworded to match, though that is cosmetic.

The edge case is that any code comparing `getClassification() == 1` keeps working only if the constant is truly 1, so the value must not drift. A test should run each engine on a known fixture. It should assert that new annotations report a classification equal to GFRNAnnotation.PATTERN, and that this also equals the previous numeric value. That pins down both the naming and the unchanged behaviour.